The after-sale state screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the empty-list view, the per-order red spot, and the footer's action button, container, divider and separator line. Readers have to remember what 0 and 8 mean, and a comment had to be added just to explain them. The sibling after-sale and refund screens have the same habit. The visibility calls should read by name, so the code says what it means at a glance. Behaviour must stay exactly as it is today.

Right now every visibility change in this activity passes a raw int. The list callback shows mNoOrdersView with 0 when mDataList is null or empty and hides it with 8 otherwise. The order header sets redSpotView to 0 only when getRedSpot() equals 1 and to 8 in every other case. The footer binding does the most. It shows actionButton with 0 when getButtonTitle() is not empty and hides it with 8 when it is. It resets container to 0 on every bind. It shows divider with 0 when getShowAmount() is nonzero and hides it with 8 when it is zero. Finally it sets lineView to 0 or 8 depending on whether the row is the last position. The existing comment, "0 is VISIBLE and 8 is GONE", shows how much the numbers get in the way.

Nothing here is broken. The problem is readability. The magic numbers hide intent, and a stray 4 would mean INVISIBLE without anyone noticing. Using the named constants on View fixes that. They are the platform's own names for these values, so the compiled behaviour is identical. The class already uses View.OnClickListener, so the import of View is probably already there.

I considered a small helper such as setVisible(view, boolean). It would read nicely, but it adds a new API, spreads differently across the sibling activities, and gains little over the constants. Plain View.VISIBLE and View.GONE keep each call site recognisable. They also keep the refactor mechanical, which matters since the same replacement is being made in the choose-type, logistics and pick-up activities.

One spot needs care. The footer reads actionButton.getVisibility() back and compares it to 8 to decide whether to collapse container entirely or give the button a 10 dp top margin. That comparison has to become View.GONE along with the setters. If it doesn't, the code reads inconsistently even though it would still work. I also want no call in this class to have meant INVISIBLE: every value is 0 or 8, so VISIBLE and GONE map one to one. The comment above the empty-view check still describes the logic, so it can stay, though its mapping note becomes redundant.

Every other file in the after-sale and refund flow with the same pattern should get the same treatment so the module stays consistent. I'll also grep for other getVisibility() comparisons against literals so a read-back check doesn't stay numeric while its setter is named.

Tests don't need new assertions because behaviour is unchanged. Any existing adapter test should still pin down a few cases. An empty list shows the no-orders view. A red spot value of 1 shows the spot and any other value hides it. A footer with showAmount 0 and no button title collapses. A footer with showAmount 0 and a title keeps the container with the 10 dp margin. The last position hides lineView. Running those before and after the edit confirms it is purely cosmetic.